The database code uses names that say the opposite of what happens. The loader's method for opening the taxon database is called `openReadable`, yet the loader inserts group rows through the handle it returns. In the custom-data class, the methods that delete groups, taxa and synonyms, and the one that updates a taxon, keep their writable handle in a variable called `readableDatabase`. Anyone reading this code can easily assume a write path is read-only, or the reverse. Please make the names match what each handle is used for, with no change in behaviour.

The loader method `openReadable` opens the taxon database file under the manager's taxon directory. The loader then assigns the result to `database` and inserts rows through it, reusing one ContentValues across all rows. So whatever flags it passes, it probably opens the file read-write, because otherwise those inserts would fail. In the custom-data class, `lastGroupKey`, `lastTaxonKey` and `lastSynonymKey` call this same method and only query. `deleteGroup`, `updateTaxon`, `deleteTaxon` and `deleteSynonym` call `openWritable` but still store the result in a local called `readableDatabase`. Nothing is broken at runtime. The problem is that the names misstate what the code does.

I could make `openReadable` truly read-only and give the loader a separate writable path. That would change behaviour: the loader's inserts would need a new entry point, and I would have to check how the key-lookup methods behave against a read-only handle. That is a larger change than the request. The smaller honest fix is to rename the method to `openReadWrite`, so its name states what it already does, and leave its body alone. The key-lookup methods then call `openReadWrite`. Their locals can keep the name `readableDatabase`, because they only read through them, and that name stays accurate.

In the four mutating methods I rename the local to `writableDatabase` and leave the rest untouched. That covers the table names, the `Rodis_Group_Key = ?` and `Taxonomic_Key = ?` selections, the bound arguments, the order in `deleteTaxon`, and the `close()` at the end. `deleteTaxon` must still remove synonyms before the taxon row, so no synonym is left pointing at a deleted key. `updateTaxon` still matches the row by taxonomic key and writes that key back unchanged. A rename must not reorder any of this.

Renaming a public method means every caller has to follow. Inside this file and the loader I know the callers, but I still need to search the whole project for other uses of `openReadable` before I drop the old name, because any I miss will stop compiling. I also want to confirm what type `databaseOpener` is and that it exposes both `openReadWrite` and `openWritable`. Those two names now sit side by side, so I should check whether they actually differ or are effectively the same open. If they turn out to be the same, that is worth noting, but merging them is out of scope here.

There are no new edge cases, because the SQL, cursors and closes stay exactly as they are. The key-lookup rules in the comments stay the same. Keys are sorted as text and the last row is taken, so "C003" and "C012" give "C012". With no custom groups the result is "C000". For taxa with no custom keys it is "CUSTOM0000000000". Synonym keys follow the same rule as taxa.

Tests should show that nothing moved. Loading groups should still insert rows through the opened handle. `lastGroupKey` should return "C012" for "C003" and "C012", and "C000" on an empty table. `lastTaxonKey` should return "CUSTOM0000000000" when there are no custom taxa. `deleteTaxon` should leave no synonyms behind for the deleted key, `deleteSynonym` should remove every synonym of the given taxon, and `updateTaxon` should change the matched row's fields.